The filter thumbnail strip builds its buttons from a filter list kept in the app's global config, separate from the list of effect types the effect screen actually applies. The two can drift, so a thumbnail's position may not match the effect it triggers. The strip should take its count and order from the one canonical effect-type list, so tapping the Nth thumbnail applies the Nth effect.

Right now FilterScrollView loops from 0 to AppConfig.filters.length - 1, inflating one thumbnail layout per entry, and its doc comments tell callers that the filterType array passed to populate must have at least AppConfig.filters.length entries. The effect types themselves live in the b package next to FilterType, in EffectConstants.effectTypes. Having the strip count one list while callers pass in another is the root issue: index i in the strip only means something if it lines up with index i in the effect-type list. AppConfig is also being trimmed elsewhere, with several screen-start fields folded into startTab and the URL fields into baseUrl, so this is the moment to stop depending on a probably duplicate filters array there.

I'll switch the loop bound and both doc comments to EffectConstants.effectTypes and swap the AppConfig import for EffectConstants. The loop keeps its i <= length - 1 form, which covers every entry. The caller contract stays as before: filterType must be at least as long as the effect list, or the loop indexes past its end. Any other code still reading AppConfig.filters needs a look. A test should open the effect screen, find the Gray index in EffectConstants.effectTypes, click the strip's view with that id, press Done, and check that the saved image comes back gray while keeping the brightness difference between its two halves.